The awaken self-test in the lives event handling is hard to read because it uses one-letter names. The fake player is called `p` and the devil fruit capability in the lambdas is called `d`. Anyone checking why the test passes or fails has to keep translating these names in their head. The names should be descriptive so the test reads clearly. The behaviour must not change: the same checks in the same order, the same pass/fail condition, and the same `[SELFTEST] AWAKEN` log line with the same values.

Today the "awaken" branch creates a fake player through `FakePlayerFactory.get` with the profile name "AwakenTester" and stores it in a local named `p`. It gets the devil fruit capability and, inside lambdas whose parameter is `d`, sets GURA_GURA_NO_MI as unawakened. It then records `before` and calls `checkAwakening` early. Next it marks the fruit awakened, posts an END-phase `PlayerTickEvent`, and samples `first`, `again` and `after`. It also compares `maxLives(p)` against `maxLives() + 1` before logging PASS or FAIL. The logic is fine. The problem is readability: `p` shows up in nine calls, and the single-letter names hide what each value is.

I'm renaming `p` to `tester`, which matches the "AwakenTester" profile name, and `d` to `devilFruit`, which matches the `IDevilFruit` type. I considered pulling the test into its own method or giving the other locals longer names. `before`, `early`, `first`, `again` and `after` already describe themselves, and the explanatory comments are written around them. Changing those, or restructuring the branch, would make this more than a pure rename for no gain.

There are things to watch. Every use of `p` has to change, including the argument to the `PlayerTickEvent` constructor and the `maxLives(tester)` call in the log statement. Otherwise the build fails or, worse, some other variable gets referenced. The lambda parameter name `devilFruit` must not clash with any local in the enclosing scope. It needs a quick look that nothing else in that method is already called `devilFruit` or `tester`. The unclear server calls `m_129783_` and `m_7570_` stay exactly as they are. The order of calls also has to stay the same, because the comment explains that `first` is sampled before the second `checkAwakening` so that a repeated grant shows up.

Nothing outside this branch needs to change. For verification, running the awaken self-test should still produce the same AWAKEN log line. That means PASS when an unawakened fruit grants nothing, one tick adds exactly one life, and the cap equals the base maximum plus one, with identical before, after, max, early, first and again values.